The track info dialog should show a track's year and the playlist item's description, not its genre and URL. It should open scrolled to the top, and a finished lookup should not leave the pending request or item behind. The listener that runs when a lookup finishes must fill the activity's current track fields directly and not go through unclear helper calls.

When a lookup finishes, the listener removes dialog 3 and calls `Audio257745.access$5300`. It then sets `infoTitle` from the item and `infoArtist`, `infoAlbum` and `infoGenre` from `trackInfo`, or empty strings when `trackInfo` is null. `infoComment` gets an empty string and `infoUrl` the item's URL. It then calls `access$5100`, sets `trackInfoShown` and `access$5500`, and shows dialog 2. The activity now holds `trackTitle`, `trackArtist`, `trackAlbum`, `trackYear`, `trackShoutcast`, `trackDescription`, `trackInfoScrollY`, `showingTrackInfo`, `infoTask` and `trackInfoItem`, so those accessor calls and `info*` names no longer fit. I am replacing them with plain field writes. It is unclear what each accessor did, so I am going by their order. I clear `infoTask` and `trackInfoItem` up front, reset `trackInfoScrollY` to 0 and then set `showingTrackInfo`.

`Audio257745ResetRunnable` does the same work for the no-metadata path, so I am giving it the same writes. The null-`trackInfo` branch must still give empty strings rather than nulls, the title and description always come from the item, and `trackShoutcast` is left empty. A test should open the screen with a faked retriever. It should check that dialog 2 shows the title, artist, album and year, and the item description, and that fields are blank when metadata is missing.